Two small faults in the asset and download helpers need fixing. The asset existence check opens a stream and never closes it, so every lookup leaks a handle. The HTTP download sets up its connection for sending a body rather than for reading the response. Existence checks should leave nothing open, and a download should be a plain read-only GET.

Right now the existence probe calls m_Context.getAssets().open(szFileName) and throws the result away. Its comment even says the stream is not closed. Repeated checks keep asset streams open until the garbage collector gets to them, and on a device that can run out of handles. I close the stream at once in the same expression. If open throws, the existing catch still returns false. If close itself throws, that also lands in the catch and reports the file as missing. I accept that, because it is unlikely. A try-with-resources block would do the same job but needs more code.

The download sets the request method to "GET" but then calls setDoOutput(true). That asks for an output body. On HttpURLConnection it can quietly switch the request to POST, and the server may then reject it. I replace it with setDoInput(true), which is what the code right after it depends on when it reads from getInputStream(). A test should check that the probe leaves no stream open and that the download goes out as a GET.